The crawler's URL command leaks its output file handles. Reopening the output file drops the previous writer without closing it. The abort/cleanup path removes the temporary list file while the writer and stream are still open. Finishing with no entries can also fail with an IOException when the list file was never created. Files should be released properly, and an empty run should finish cleanly.

Right now openOutputFile sets outputWriter and outputStream to null and opens new ones, so any writer that is still open is never closed. The cleanup method that deletes FileList.tmp does return early when outputWriter is null. Otherwise, though, it deletes the file without closing the writer or the stream, so on some platforms the delete can fail and the descriptor stays open. In the normal finishing path, when entryCount is 0, the code throws an IOException whenever deleting the list file fails, and that includes the case where the file does not exist.

In openOutputFile I close any existing writer before reassigning it. In the cleanup method I close the writer, then close the stream with any IOException swallowed, then null both fields before deleting. Nulling them also means a second call returns early. For the empty case I check exists() first, so a missing list file is not treated as a failure. I leave the FileList.tmp deletion there unchanged. Tests should cover calling openOutputFile twice, cleanup followed by a repeat call, and finishing with zero entries when the list file is absent.